The demo helpers across the codebase call a shared utility class in the androidx.fragment.app package through a single-letter class name, e, and single-letter methods such as e.p, e.z and e.d. The names say nothing, so every reader has to work out from context that these build a list, append words, and return a random int. Comments already refer to "e.z" and "e.d", which makes them hard to follow too. I want these call sites and their comments to use descriptive names, with behaviour unchanged, so the demos read clearly and are easier to maintain.

Right now DemoHelper imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList<String>. e.z takes a list and four more strings, and by the way the comments count entries afterwards it appends them. e.d takes an int bound and gives an int that goes into the recurring "Useless calculation" formula. The comments already describe these roles ("four more from e.z", "After e.z and addThreeItems the list holds nine words"), so the meaning is inferred and repeated in prose while the identifiers themselves stay opaque.

The problem is readability, not behaviour. A reader has to jump to the helper class to learn what e.d returns, and comments that say "e.z" tie the explanation to a meaningless token. The same class is used in Qctqze4Activity, RandomSamples, RandomDemo3 and probably more places, so the rename touches the helper class and every importer together. Otherwise imports break and the code will not compile.

I'm choosing to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt, rather than wrap them. I could add descriptive wrapper methods in ListUtils or LogHelper, since those already hold similar helpers like addTwoItems and logAndRandomInt. But that would leave two names for the same operation and keep the opaque class around. A straight rename keeps each call a one-to-one substitution with the same arguments in the same order, so the evaluation order stays as it is. That order matters here: the comments stress that the list is extended before shuffling and that the Random from addTwoItems or addFourItems is the one the shuffle uses. I keep the class in the androidx.fragment.app package so only the simple name in each import changes.

For edge cases, randomInt has to keep exactly what e.d does today, including whatever range it returns. Several comments warn that a zero divisor throws ArithmeticException and that the product wraps silently on overflow. I shouldn't change the bound semantics while renaming, because that would quietly change which of those paths can happen. The name addAll overlaps in wording with ArrayList.addAll, but here it is a static call taking the list as its first argument, so there's no ambiguity at the call sites. The list-size comments (twelve, nine, eight, eleven entries) still hold because nothing but names changes. I only update the comment text that mentions e.z or e.d.

Other work: every file importing androidx.fragment.app.e needs its import and calls updated in the same change. I should also search for any remaining "e." references in comments, as in RandomSamples, where one comment says e.z is handed the list. I also need to check whether anything else, such as build-time keep rules or reflective lookups, refers to the class by its old name. That still needs a look before I'm sure the rename is complete.

For tests, I want to pin down that newArrayList returns a list holding the given strings in order, that addAll appends its arguments so the size grows by the count passed, and that randomInt keeps its previous range for a given bound. A compile across the project confirms no stale import of e remains. A run of a demo such as randomListDemo should still print a random item drawn from the extended list.